The lookup repository's country list wrapper, LookupListFlow, and its collector are typed against the project's own stream types, i_2 and j_2 from app.flow2. Callers now expect standard kotlinx.coroutines flows, so the wrapper does not fit with them. It should be typed as a standard Flow and collector. Mapping behaviour must stay exactly the same.

LookupListFlow wraps an upstream stream of CountryDaoModel lists. When collected, it hands each list to LookupListCollector, which maps the rows one by one with toFamilyModel into Country2 and forwards the result. Order and size are kept, and an empty list is still emitted. The problem is only in the types. The constructor parameter, the supertype, the collect override and the nested collector all use i_2 and j_2, and those are unclear home-grown stream types. The same migration is going through the other list wrappers and through LookupApi, where observeCountries probably returns this wrapper. Once those use kotlinx's Flow, this class no longer type-checks against them.

I could replace the wrapper with a map call on the upstream flow. I am keeping the hand-written Flow and FlowCollector implementations for now so the change stays limited to types, the same as the sibling classes. I swap the imports for kotlinx.coroutines.flow.Flow and FlowCollector and retype the four places. The collect body and the emit body stay as they are. Anything that builds LookupListFlow still needs a look to confirm it passes a kotlinx Flow. A test should check that three stored rows become three countries in the same order, and that an empty list is still emitted.